The price update handler crashes with a null pointer whenever it runs on a screen that lacks the previous close, today's open, high or low labels. Each of those fields should update only when its label exists, so screens without them can still show the current price.

Right now the handler in GetCurPrice stores the new price, sets curPrice, and then writes into zuoshou, jinkai, high and lowest without any checks. Those views are probably passed in by whichever screen builds the handler, and some screens probably leave them null because they don't show that detail. In that case the first setText call throws, and the price-difference logic after it never runs. I'll wrap each of the four setText calls in its own null check. Separate checks are needed because a screen may provide some of these labels and not others.

I won't touch curPrice or floateValue here. They are still dereferenced directly, and that only holds up if every caller supplies them, which I still need to confirm. A test should build the handler with those four views set to null, feed it a price response, and check that no exception is thrown and that curPrice is still updated.